When editing news that has no image yet, the image row stays invisible and its remove button never reacts to taps. Once the row is shown for a newly picked image, the user still cannot remove that image. The remove button should work whether or not the news started with an image.

Right now, setup attaches the click listener to iv_editnewsa_image_remove only in the branch where currentNews?.imgUrl is non-empty. If the news starts without an image, rl_editnewsa_image is set INVISIBLE and the remove button gets no listener. Any image picked later from the album or camera probably becomes visible in that same row, but tapping remove does nothing. That is the bug: whether the button works depends on the starting state instead of on what is on screen.

The fix is to register the remove listener once, before the if/else, so both branches have it. I leave the tap listener on iv_editnewsa_image conditional, as it is today. The onClick handler for the remove id should still be checked to make sure it copes with being called when there is no image. I also leave the imgUrlThumb!! assumption alone. A test should start with an empty imgUrl, add an image, tap remove, and confirm the image is cleared. It should also check that remove still works for news that starts with an image.